DynamicTabFragment no longer compiles against the current AI image screen and its data model. The logo model's selection flag and the parameters of AiImageActivity.callStartActivity have been renamed or reshaped, and two Kotlin spots have type problems: a labeled return inside a lambda, and a nullable tab name passed to Utils.getCategory. The fragment needs to build again, keep opening the AI image screen from a category or logo tap with the same data, and not crash on a missing tab name.

Today the logo-tap handler clears every entry in category.logoList and marks only the tapped index through `selected`. It then serializes the category with Gson and starts AiImageActivity through `aiData`, `isEditMode = false`, `isFromCategory = true` and `aiCreationActivity`. The other entry point passes the first item of finalAiList plus a `title`. Those names no longer match the activity's companion signature or the logo class, which now seem to expose `aiImgListData`, `isFromDashboard`, `launcher`, `category` and an `isSelected` property. I am adapting the call sites to that signature rather than adding overloads, because a shim would keep two launch paths alive.

The mapping needs care. `isFromCategory = true` becomes `isFromDashboard = true`, and the result launcher goes through `launcher`. `AiImageTitle` moves to `category`. Edit mode has no parameter any more, so I am assuming its default is off, and that still needs a check in the activity. The selection must still be set before `Gson().toJson`, or the JSON loses it. The field rename may also change the serialized key, so the reading side should probably be checked for the new name.

In the no-internet branch, the lambda passed to `show` seems to expect a Unit result, so the early return becomes `return@show Unit`. In the tab placeholder code, `it[tabPosition]` is nullable, so I default it to an empty string. Utils.getCategory should then drop to its unknown-category fallback. A test should confirm the serialized category marks only the tapped logo as selected and that a null tab name doesn't throw.